On the label print list, pressing 打印 for a chosen product does not carry the job through. The labels should all come out on the label printer, and the screen should then show 完成 so the user can finish. Right now the list does not recognise when its labels have printed, so the user is left with no way to tell the job is done.

When a label job finishes, ServiceHub reports STATUS_PRINTED as 2. The label print list reads 2 as "printing" and only treats 3 as done (打印完成), so a finished label never counts as complete. LabelPrintProduct also has two problems. Its Product constructor leaves uid unset, but print events are named by the product's uid, so the list probably cannot match an event to its row. Its separate printed flag only changes through setPrinted, so it can disagree with status. I could teach the list to read 2 as done, but then "printing" would have no value of its own. I would rather keep the list's meaning (2 printing, 3 printed, 4 failed) and make ServiceHub's constant follow it.

So STATUS_PRINTED becomes 3 and STATUS_FAILED stays at 4. The constructor copies the uid from the product's SdkProduct. isPrinted() is worked out from status == 3, and the printed field and its setter go. Any other readers of STATUS_PRINTED or callers of setPrinted still need a look. The test points the label printer at 127.0.0.1, sets a template, and selects one apple with a barcode. It then opens LabelPrintingActivity and clicks print_btn. It polls, idling the main looper, until complete_btn is visible or 100 tries pass. Finally it checks that the button is visible and that the rendered label text appears twice on the paper, probably the number of labels the list plans for the product.